Every finance entry screen (mortgage, car loan, credit card, bank deposits, other debts, other fixed assets and more) looks up its form widgets through the active view and then writes a manual cast on each lookup. For example, the mortgage screen does this for a dozen fields in a row. The casts are noise. They repeat the field's declared type, and each one is another spot where the cast and the field type can drift apart. The lookups should assign straight into the typed fields with no visible cast. Nothing the user sees should change.

Right now `initView` in `Fangdai_view` and its sibling screens fetches each widget with `getActiveView().getView(R.id...)` and casts the result by hand. It casts to `EditInfoItemLayout`, `EditArrowListLayout`, `LinearLayout`, `EditBankCardLayout`, `EditOnlyDateItemLayout` and so on, then stores it in a field that already has that exact type. The cast states the type a second time, and nothing checks that it stays in step with the field declaration.

I want the lookup to infer its return type from the assignment target, so each line reduces to `layoutYuE = getActiveView().getView(R.id.layout_zichan_chengben);`. For that to compile, `getView` on the active view has to be a generic method of the form `<T extends View> T getView(int id)`. I still need to check its current signature, and if it returns plain `View`, make it generic first. The alternative would be a typed helper per widget class, or leaving the casts and only tidying the spacing. Both keep the duplication, while one generic method removes it at every call site at once. The same mechanical edit then applies to every screen: `Chedai_view`, `Chedai2_view`, `Xingyongka_view`, `Yinhang_cunkuan_view`, `Yinhang_cunkuan_dingqi_view`, `Qita_zhaiwu_view`, `Qitaguding_zichan_view` and the others that follow the pattern.

Behaviour should stay identical. The compiler inserts the cast at the assignment, so a wrong id or wrong field type still fails with a `ClassCastException` at runtime, as it does today. The error is not caught any earlier. That matters for spots like the remark field in `Qitaguding_zichan_view`, which is looked up by `layout_cheliang_beizhu`, a vehicle-screen id. That screen's layout still has to contain that id with the right widget type. Where a lookup result is used directly, with no typed assignment, the explicit cast stays. One case is `((Button) getActiveView().getView(R.id.tv_hold)).setText("下一步")`. There the inferred type falls back to `View`, and the cast is still needed to reach `setText`.

For verification, the main check is that the whole project compiles with the casts gone. Beyond that, I would open each affected screen in its create, view and adjust modes, and confirm that the fields populate and the list pickers take their data through `setListData`. This pins down that every inferred type matches what the layouts actually inflate.